The locus playback activity has a lot of throwaway local variables that are assigned once and used once, or never used at all. Examples are a Gson instance used for a single call, a zoom value copied only to be passed on, an Overlay kept only to be added to a list, a counter fixed at zero, and an alias of a loop variable. They add noise and make the map and marker code harder to read. The file should be tidied so these one-shot temporaries are gone, with exactly the same runtime behaviour: same markers, same lists, same serialisation, same rotation.

The activity builds many map overlays and does some JSON work, and in several places it routes a value through a local that does nothing. In order mode it creates a Gson named gson2 just to call fromJson on the orderTravelBeans extra. The tv_xc click creates a Gson and a string bean2 only to hand them to XingChengActivity.goToPage. onMapStatusChangeFinish copies status.zoom into a float i before calling isOverlay. The outline and parking marker code stores the result of mBaiduMap.addOverlay in a local named old and then adds that to mOutLinelist or mPlist. The tagging-point helper keeps marker2, which is never read, and a bean2 that is only appended to mAllMarkerList. The replay reset sets int n to 0 purely to index points. The end-of-playback path puts the angle into a double x before casting it for setRotate. The biaozhudian loop copies bean into bean5 before the CustomTarget captures it.

No bug is behind this. It is readability. Each of these locals hides a simple call chain and suggests a reuse or a mutation that never happens. n in particular reads like a loop counter but is a constant. My plan is to inline each one at its single use and drop the unused ones. The one that needs some thought is bean5. It was probably added so the anonymous CustomTarget could capture a value. Capturing bean directly only compiles if bean is effectively final within the loop body. The loop binds bean fresh on each iteration and the lines show no reassignment, so the capture should be fine, but I will confirm the loop is a for-each or otherwise never assigns bean before I remove the alias. Each callback still sees its own iteration's bean, so the marker text, the bundle's "bean" extra, the position, the rotation and the BiaoZhuDianIsShow entry stay tied to the right point.

I considered extracting helpers, such as one shared Gson field or a method that adds an overlay and tracks it. That would be a larger change with its own questions, for example whether a shared Gson is wanted. Plain inlining keeps the semantics obvious. Some locals read only once, such as marker in the biaozhudian code or mapMarkerBean near the parking markers, I leave alone.

On ordering: addOverlay is still called before the list add in the outline and parking cases, because the argument is evaluated first. For the tagging point, the overlay is still added to the map before the MapMarkerBean is built and stored, which keeps the original order. Dropping marker2 only discards a reference nobody read. The angle expression is evaluated the same way, with the same indices points.size() - 2 and points.size() - 1, before the cast to float. points.get(0) is the same element as points.get(n) with n = 0.

Nothing outside this file should need to change. The Overlay import is still used by marker and by the list types, but I will check that no import ends up unused. The Gson and TypeToken imports stay in use.

There is little behaviour to test. Useful checks are that order-mode playback still parses the travel beans, that the trip-detail button still opens XingChengActivity with the same JSON, and that tagging points each show their own name and angle when several load asynchronously, since that covers the capture change. The outline and parking marker lists should still hold the added overlays so later removal works, and zoom changes should still toggle tagging marker visibility.